When the giving login fails, the caller's callback is never told. This happens on a network error, on an unsuccessful HTTP response, and when no giving token ends up stored, so no Forms request is made. Callers wait forever with no result or error, and UI spinners hang. Every one of these paths should reach the callback, either as an error response or as a failure, so callers can react.

Right now the giving login's onResponse only acts when response.isSuccessful. If it isn't, nothing happens. If tokenForFms() returns null, the code just returns. The onFailure override is empty. The comments even document that the callback gets neither onResponse nor onFailure in these cases. The callback is typed for the Forms token flow, while the login call is a Call<GivingLoginResponse>. To report on it I need a Call of the callback's type. I'll add a small unchecked cast helper, asCall, since the callback only uses the call as an identifier anyway. Building a fake Call would be heavier, and passing null isn't allowed by the signature.

For an unsuccessful login I'll forward Response.error built from the login's errorBody and raw response. That way callers still see the HTTP status and body rather than a generic throwable. The `!!` on errorBody probably holds for a non-successful Retrofit response, but it is worth a look. A missing token becomes onFailure with an IllegalStateException, and a transport failure forwards the throwable. callback stays optional via `?.`. Tests should check each of the three paths: a non-2xx login delivers an error response with the same status, a missing token delivers onFailure, and a network failure delivers onFailure with the original throwable. The success path should still enqueue the Forms call.